The second home-screen widget can fail when it picks a message slot that has no avatar image assigned, so it should fall back to a default avatar instead. Separately, appointment notices never show the alternate avatar meant for larger counts, and they should.

When the widget updates, it passes `widget_animation[random]` straight to `setImageViewResource`. The null check I'm about to add only compiles if the array holds boxed Integers, which I'll confirm. If it does, any slot that was never filled is null, unboxing it throws, and the widget never reaches `pushWidgetUpdate`. I'll keep the random pick as it is and substitute `R.drawable.fahsai_avatar_f` when the slot is null. That is simpler than making sure every code path fills every slot, and it also covers paths I haven't traced. I should still check how `widget_animation` is sized and filled.

In the appointment branch, `x > 1` is tested before `x > 2`. Every value above 2 already matches the first test, so `fahsai_avatar_j_2` can never be chosen. Narrowing the first test to `x == 2` lets values above 2 reach the second branch. Tests should cover a null slot giving the default avatar, and x equal to 2 versus 3 giving the two different avatars.